The enrolled-course card no longer compiles. The model, the card binding and the image loader have changed: the percentage is now read through a getter, the course id is a plain property, and the card's image view has a new name. The card must build again and keep showing the title, progress and logo, and open the class screen on tap.

Right now `bindViews` reads `data.percentage` for both the label text and the spinner's progress. It loads the course logo into `binding.thumbnailIv`, and only when `courseLogo` is non-null. The click handler builds a `SelvoLiaBundle` from `item.classes?.get_id()!!`. Those accessors no longer match what `EnrolledClassData`, the class model and `ThumbnailCardBinding` expose. One sibling view holder, `ExamsCoveredViewHolder`, is being moved to `binding.thumbnail` in the same way, while others get different names such as `saleBanner` and `iconView`.

The fix is to point at the new names: `getPercentage()` for both uses, `binding.thumbnail` for the logo, and `_id` for the bundle. The rest stays as it is. A null logo still skips the loader and leaves the previous image in place. The `!!` still throws when `classes` or its id is null, because I'm not changing that behaviour here. A test should check that the label text reads "N %" and matches the progress, that the logo loads into the renamed view, and that the id passed to the bundle is the class `_id`.